The data-security tests are labelled with item codes D1 through D14, both in method names such as d1ProtectionSwitch and d14CachedSettings and in class comments such as "D7 encrypt-field configs". The shared context also points at a directory fixture with "jobs" in its name. Those codes only make sense next to some outside checklist, so a reader learns nothing from them. I want the tests named and described by what they check, without the D-numbers, so the suite reads on its own and stays readable if the numbering changes or the list goes away.

The classification test class extends DataSecurityContextTest and covers six behaviours of ClassifiedProtectionCommonService. Its methods are d1ProtectionSwitch, d2LevelOptions, d3DefaultAndMaximumLevels, d4AccessCheckWithAndWithoutHook, d5CheckClassificationFillsTheDefaultValidity and d6Validity. The class comment opens with "D1-D6 through ClassifiedProtectionCommonService". The rest of each name already says what is being checked, so the "dN" prefix only ties the method to a numbered list. That list probably lives outside the code and is nothing a maintainer can look up from here.

My fix is to drop the prefix and lower-case the remaining word, so d1ProtectionSwitch becomes protectionSwitch, and to open the comment with "The classification services" in place of "D1-D6". I keep the rest of the comment: the tenant t1 levels, the 绝密/机密/秘密/公开 resource levels and their validity periods are real fixture facts a reader needs. I also considered keeping the numbers and adding descriptions beside them, or moving the numbers into @DisplayName. Both still carry the external numbering, and I am removing that numbering on purpose. Test bodies, assertions and mocks stay exactly as they are, and this is a rename only.

The same labels appear in the sibling classes, so they have to change together. DataSecurityEncryptGdprOtpTest holds D7–D9, DataSecurityPickerTest holds D11–D12, DataSecurityListenerCacheTest holds D13–D14, and the Qys contract-lock test mentions D10 in its comment. The base DataSecurityContextTest says "D1-D9, D11-D14" and references datasecurity-jobs-directory.json through @TestPropertySource. I rename that fixture to datasecurity-directory.json and update both the property value and the comment. The resource file has to be renamed in the same change, or the Spring context will fail to find the directory. I also need to search for any other reference to the old file name or to the old method names, for example in build filters or docs. JUnit picks up methods by annotation, not by name, so discovery is unaffected.

One edge case is a collision: none of the new names should clash inside a class, and validity, levelOptions and the rest are distinct. No new assertions are needed. What the suite must still prove is that every renamed test runs and passes against the renamed fixture. The same number of tests should be discovered, and the context should still load tenant t1's employees 1, 2, 3 and 12 from the renamed directory file.